In the alert dialog, tapping the negative button does the same thing as tapping the positive button. The negative button should run the dialog's own negative or cancel handling, so that users who decline a prompt are not treated as if they had confirmed it.

In onCreateView the dialog binds its model and then wires both buttons to new ClickDispatcher(7, this). They use the same dispatcher type with the same id, so both clicks almost certainly land in the same branch, probably the positive handling. That is why the negative button acts like a confirmation. The nearby fragments and view models are moving their toolbar and button handlers onto the shared dispatchers, ClickDispatcher and InputAuthCodeClickListener, which take a numeric id and the owner. So I keep that pattern and do not go back to a method reference. I switch the negative click to InputAuthCodeClickListener(7, this) and leave the positive one as it is.

I still need to confirm that id 7 in InputAuthCodeClickListener casts the owner to AlertDialogFragment and calls its negative handler, and that no other owner shares that id there. A test should check two things. Tapping negative fires the negative callback and never the positive one. Tapping positive behaves exactly as before, including how the dialog dismisses.